Many Robolectric tests open with the same eight-line setup to get a signed-in account with one bound robot. That setup resets the native-caller fake, adds the account and robot, gives the account a session, initialises the network, sets user info, clears the application's last status and selects the robot in AppState. Each copy can drift from the others, and a change to what "signed in" means has to be made everywhere. I want a single shared way to reach that state, so each test shows only what is special about it.

Right now each test's setUp sets RobotApplication.sLastStatus to 0 and calls NativeCaller.reset. It then adds an account with password "secret12" and adds robot "SN0001". It gives the account session "session1" and calls NetworkInit against localhost. It calls SetUserInfo with the account's uid and session, and sets AppState.cleanMode to the robot's devid. Only the account number differs between tests, apart from SecurityPatrolTest, which also sets the robot's ctrlVersion and workMode partway through. I'll move this into one test helper, SignedIn.robot(account, serial), that returns the robot. A JUnit rule or base class would also work, but SecurityPatrolTest builds its robot inside a static factory, and VideoTest builds its robot inside the test method itself. A plain static call fits both of those cases.

In this planning-save test the helper replaces the whole preamble. The lines after it stay as they are: setting AppState.serialNumber, calling SelectedDeviceId and putting a patrol task. Files that no longer touch AppState lose that import. This file still sets AppState.serialNumber, so it keeps the import. The helper must keep the same order: reset first, then the session before SetUserInfo. The existing tests passing unchanged should be enough to show the behaviour is the same.